In the basket view's product-choice handling, the cast to the product selector interface is written with its full package name. Every other interface from that package is imported at the top. The code should read the same way throughout, with no change in behaviour.

Today, when the event target is productChoice, the handler hides productDisplay if the selected item is "Retrieve Default" and shows it otherwise. It then walks the selectors returned by BasketView$ProductDisplay.getSelectors and passes each one to productDisplay.changeProducts. Each element is cast with the fully qualified ida.interfaces.ProductSelectorAble. ButtonAble, ChoiceAble, Handlers and ObsCatSessionCoordinator are already imported from ida.interfaces, so this one inline name stands out. I'll add a matching explicit import and use the short name in the cast. I'd rather not switch to a wildcard import, because the file lists each interface on its own. The odd BasketView$ProductDisplay accessor is unclear, but it isn't part of this task, so I'll leave it alone.

The one thing to check is that no other type called ProductSelectorAble is imported or declared in this file. A clash there would make the short name ambiguous or resolve to the wrong type. The fix changes only how the name is written, not the compiled behaviour. A successful compile plus the existing tests should be enough, and no new test is needed for this file.